The sunrise/sunset list does not build. Several modifier calls in it hand a default-argument mask and a trailing marker argument to the plain versions of `verticalScroll`, `padding`, `fillMaxWidth` and `background`, and none of those versions take such arguments. The list should build again and look exactly as its comments describe: the whole list scrolling as one column, 12dp horizontal item padding, 8dp vertical row padding, 2dp start and bottom padding on the AM/PM marker, and the surface color drawn inside 4dp rounded corners.

Every failing call has the same shape. The last two arguments are an int mask and a null marker, for example `2, (Object) null` on the item padding and `14, null` on the scroll. That shape belongs to the default-argument entry points, where the mask says which parameters keep their defaults. The plain functions only take the real parameters, so these calls cannot resolve. The masks themselves agree with the comments: 2 leaves vertical padding at its default, 1 leaves horizontal padding, 6 leaves top and end, and 1 on `fillMaxWidth` leaves the fraction at its default. So the arguments are right and only the call targets are wrong.

The fix is to point each call at the matching default-argument function. That means `PaddingKt.padding$default`, `SizeKt.fillMaxWidth$default` and `BackgroundKt.background$default`. For the scroll, the default-argument entry on `ScrollKt` resolves under the name `f`. That name is unclear, so I should confirm it really takes the modifier, the scroll state, the two flags and the fling behavior, the mask and the marker before I rely on it. The other way would be to drop the masks and pass every parameter explicitly to the plain functions. But then I would have to restate the library's defaults by hand: the fraction, the unused padding sides, the background shape and the scroll flags. Those could drift from the library's own values, and it would also break the mask comments. Keeping the masks is the smaller and more faithful change.

Calls that never carried a mask stay as they are: `ClipKt.clip`, `RoundedCornerShape` and `Dp.constructorImpl`. The clip-before-background order also stays, since swapping it would paint square corners. Since the mask-and-marker pattern probably appears elsewhere in the project, other call sites of the plain padding or background functions may be worth a check.

A test should render the list with a few items in both time formats. It should confirm that the list scrolls vertically and that each item fills the width with 12dp horizontal padding. It should check that rows get 8dp vertical padding and that in AM/PM mode the marker has 2dp at start and bottom only. Finally, it should check that the box background is clipped to the rounded shape. The build itself compiling is the first thing to verify.